The Robolectric tests have small readability problems. The failure-logs test uses fully qualified names inline for ViewPager and ViewGroup. It also casts content() to OperationsInfoFragment only to reach its view. The comments around the result notification do not match what each block checks. The other tests have similar leftovers: an inline fully qualified Fragment, an out-of-order import, and a stray blank line. The tests should import these types normally and read cleanly. The notification comments should say what each step checks. None of this should change what any test asserts.

In the failure-logs test, the check that the completed tab is selected casts content() to OperationsInfoFragment. It then calls getView().findViewById with a generic type argument spelled android.support.v4.view.ViewPager, and calls getCurrentItem on the result. The error dialog check casts a child view to android.view.ViewGroup inline. Both work, but they are noisy. The fragment cast adds nothing, because getView is available on the plain fragment that content() probably returns. The comments are also out of place. "The result notification opens the completed tab" sits above the code that waits for the notification and checks its channel. The channel comment sits in the middle of that block, and the tapping step has no comment.

I will import ViewPager and ViewGroup. I will drop the OperationsInfoFragment cast and cast the result of findViewById(R.id.operations_section_pager) to ViewPager. A plain cast is preferable to the generic findViewById form because it reads more plainly and works whatever findViewById's signature is. I will merge the two notification comments into one line above the wait. That line will say the notification is on the results channel, which alerts, and not on the quiet progress channel. A new comment before the tap will say it opens the completed tab. The assertions stay exactly as they are. That covers RESULT_CHANNEL_ID, IMPORTANCE_DEFAULT, the content type before the intent, the pager item being 1, and "gone.txt" in the error text.

The same tidying applies elsewhere. RunningOperationsTest should import Fragment instead of spelling it out in the loop in runningList, and should lose its extra blank line. Another file needs its android.os.Environment import moved into order. No new test is needed, since behaviour is unchanged. The existing tests should still compile and pass, which confirms the imports resolve and the casts are right.